The two response handlers in this market list screen carry a lot of dead weight. They call toString() on values that are already strings, create JSON objects and arrays that are overwritten on the next line, keep a JSONObject that is never used, and copy a value into a temporary string only to pass it on. The search-intent handler also stores a query it never reads. The code should be tidied so static analysis stops flagging it and the parsing paths are easier to follow, with no change in what the screen displays.

This screen parses the server response in two places: one handler works from output.toString() and the other from result. Both build jArrayOrg the same way. Index 0 holds the product rows, index 1 holds the shop metadata (shopStyle, shopTitle, cartTotal), and index 5 holds the search collection. Both paths show the same noise. getString("shopStyle") and getString("shopTitle") are followed by toString(), although org.json's getString already returns a String. jArray = new JSONArray() and jsonSearchCollection = new JSONArray() are thrown away at once when the next statement assigns getJSONArray(0) and getJSONArray(5). A local jsonObj is created and never used. In the else branch, searchIndexClick1 is copied through toString() into jsonSearchCollectionTemp just to be passed to jsonSearchCollection2.getJSONArray.

Nothing here is a functional bug. The need is readability and clean lint output. Each of these lines makes a reader stop and ask whether the extra allocation or conversion matters, and it doesn't. The two handlers already mirror each other, so I'll make the same edits in both. That keeps them in step and lets anyone comparing them see only the real differences.

The approach is to delete rather than restructure. I could merge the two duplicated parsing blocks into one shared method, and the duplication suggests it. But that would be a behavioral refactor touching adapters, toolbar state and cart counts. This pass should stay mechanical, and the other files moving alongside this one get the same kind of treatment: unused locals dropped, String.valueOf around getString removed, pointless copies inlined. For handleIntent, I'll drop the unused query local but keep the getStringExtra call, so the method's observable behavior is unchanged by construction.

One edge case needs a look. Removing searchIndexClick1.toString() only compiles if searchIndexClick1 is already a String, which getJSONArray(String) requires. If searchIndexClick1 can be null when the else branch runs, the old code would throw a NullPointerException at the toString() call. The new code passes null into getJSONArray, which probably ends in a JSONException from the lookup instead. That exception would be caught by the surrounding JSONException handler rather than escaping. I need to check the condition guarding that branch to confirm null can't reach it, or accept that the failure mode becomes quieter. The toString() calls on getString results carry no such risk, because getString never returns null.

The removed new JSONArray() assignments are also harmless. If getJSONArray(0) or getJSONArray(5) throws, the field keeps its previous value instead of an empty array. The code that reads those fields sits after the throwing call in the same try block, so it is skipped either way. The shopStyle check keeps its own inner try/catch, and it still sets shopStyle to R.layout.row3_2 only when the value equals "1".

For verification, the test should feed both handlers the same sample response and check four things: the list is populated from index 0, the toolbar title is set from shopTitle when empty, shopStyle switches on "1", and the horizontal search list is built from the index-5 collection both with and without searchIndexClick1 set. A response without shopStyle should still fall through to the default layout without aborting the rest of the parse.